The parallel stacks view places an overlay over the graph while stacks are loading, and again a moment after the debugger pauses. Nothing checks how that overlay treats mouse input. If it stopped blocking presses, or started swallowing releases, or stayed up after a refresh, no test would fail. I want a regression test that pins down when the overlay blocks clicks and when it lets them through.

The view's main component is a JLayer whose LayerUI decides in eventDispatched whether to consume an event. From the title I'm writing and the calls I plan to make, I expect this behavior. With nothing shown, a press passes through. After showLoadingScreen, presses are consumed but releases are not, probably so a drag that began before the overlay can still finish cleanly. A refresh lifts the overlay. After pause the overlay does not appear at once but after a short delay, and then presses are blocked again. I won't change production code here, only describe this behavior in a test in ParallelStacksViewTest.

I won't click through the real component hierarchy. That would depend on layout and focus, so I'll build a MouseEvent with graphView as its source and pass it straight to layer.ui.eventDispatched. Then isConsumed tells me the decision. I need casts to JLayer<JComponent> and LayerUI<JComponent>, and new imports for MouseEvent and LayerUI. State changes go through invokeAndWait, since the view runs on the EDT. The pause case has two checks: right after pause a press must still pass, and after a sleep of 700 ms plus an empty invokeAndWait to flush any queued timer callback, it must be consumed. The 700 ms is my guess at a margin above the real delay, which I should confirm in the view code. Checking release only in the loading state is enough to lock in the asymmetry.